The visualizer settings screen no longer builds against the app's shared helpers. The completion listener, settings, resource, permission and ad helpers, the info-panel binding and the base activity now use different packages and names, and this screen still calls the old ones. Its code that reads the saved music-app and overlay-app lists also casts the result of a string split straight to ArrayList, which can fail at runtime. The screen should compile again and keep its current behaviour: the permission checks and rationale dialog, the native ad, the app counts, and ad-backed navigation.

This activity is written against helper names that other screens have already moved away from. It imports CompletionListener from callbacks, SettingsModule from utils and DimenResources from res. It calls PermissionHelper.isGranted, prepare, showPermissionDialog and isPermanentlyDenied, passes binding.flNativeAd to AdHelper.loadNativeAd, and uses setLaunchingActivityFlag and launchWithAd from the base activity. The other activities now import listeners.CompletionListener, app.prefs.Settings2 and res.DrawableIds. The PermissionHelper object in app.prefs offers hasPermission, requestPermission, shouldShowRationale, clearPending and showRationaleDialog. VisaulizerActivity calls setCheckOnResume(false) after returning from settings. So the cause is simply that this screen was not updated along with the rest.

To keep the change small, I import Settings2 as SettingsModule and DrawableIds as DimenResources, much as VisaulizerActivity aliases Settings2 as Settings and DrawableIds as DimenResources. That way the many SettingsModule.getRecordAudioPermissions, getAppActivityKey and related call sites, and the DimenResources references, stay untouched. I could rename every call site to Settings2 directly, but that touches far more lines for no change in behaviour. I still need to confirm that Settings2 keeps the getter-style functions this file calls, because MainActivity reads Settings2.recordAudioPermissions as a property. I also need to check that DrawableIds has every member this file reads through DimenResources.

The permission calls map across one for one: isGranted becomes hasPermission, prepare becomes clearPending, which dismisses any rationale dialog still open, and showPermissionDialog becomes showRationaleDialog. I need to check that the named arguments at that call site still match the new parameters: context, title, message, iconRes, onSettingsClick and onDismiss. The riskier spot is openPermissionSettings. Its local is already called shouldShowRationale, but it used to come from isPermanentlyDenied. The new helper reports whether any permission returns shouldShowRequestPermissionRationale true, and that is not obviously the same question. I need to re-read the branch that consumes the value so the rationale dialog and the jump to app settings still happen in the right cases. The base-activity renames, setCheckOnResume and startWithAd, and the binding field adContainer, are direct substitutions, assuming adContainer is the same native-ad frame.

The split parsing is a real defect, separate from the renames. In four places a String.split result is cast to ArrayList<String>. Kotlin only promises a List there, so the cast can throw ClassCastException depending on the implementation. Wrapping each result in ArrayList(...) gives a mutable copy, which the code needs because it calls removeAt and remove on the list. The other option, toMutableList(), would also work, but the code then declares the type as MutableList rather than ArrayList. The constructor keeps the existing ArrayList type unchanged.

There are edge cases in that parsing. Saved strings end with a trailing "-", so the last element is empty, and removeAt(size - 1) drops it. An empty saved string still splits into one empty element, so that removal is safe. The counting loops already skip "" and " ". For savedMusicApps and savedOverlayApps the split goes through a safe call. The old cast would fail on null, and the copying constructor expects a non-null collection. I need to check how nullability resolves at those two sites and make sure a missing preference doesn't turn into a crash or a build error.

Tests should pin down the parsing. Strings with a trailing delimiter, an empty string and a single entry should give the right counts and must not throw, and the list returned must be mutable. For permissions, a test should check that when audio and overlay permission are both granted, the screen goes on to VisualizerPositionActivity, and that a denied permission brings up the rationale dialog.